Screen starts should go through address rewrite rules that the server can change without a new release. Today the app has no way to take a regex-to-replacement table from the remote config and apply it when opening pages. The config's "urlMap" object should supply those rules. They should be loaded on first use and picked up again whenever that config key changes, so that routes can be redirected or fixed on the fly.

The application object already holds the services, creates each on first use and finds them by name. It has a configService() whose dump() returns the whole config as a JSONObject, and listeners can be registered per key with addListener. Nothing connects the config to how screens are started. A UrlMap class exists, or is being added alongside this, that takes a map of rules through setMapRules. What is missing is a single shared instance fed from the config.

I'll add a lazily built, synchronized urlMap() accessor that follows the pattern of the other services. It creates the UrlMap, registers a ConfigChangeListener on "urlMap", and calls that listener once straight away so the current config applies immediately. The listener reads dump().optJSONObject("urlMap") and copies each key to its optString value into a HashMap. It only calls setMapRules when the map is non-empty, so a missing or empty entry keeps the rules already in place and does not wipe them. Rereading the whole dump, rather than trusting the from/to arguments, keeps the listener correct when it is called with nulls at first use.

Tests should set "urlMap" through the test helper Until.config, then check that a matching address gets rewritten. They should also check that a later config change replaces the rules, and that a config without "urlMap" leaves the earlier rules as they were. The screen-start code probably needs to route through urlMap() for the rules to take effect, and that path still needs a look.